In the confirm-select dialog, tapping the complete button saves flavour/quantity selections only for list rows that currently have a view on screen. If the list is scrolled, or not every row gets a child view, the selections in the other rows are silently dropped. The goods' entries are removed from both stored maps before being rebuilt, so the user can lose choices they already made. Every row the adapter holds should be considered when saving, whether or not it is currently shown, and the values should still match each row's position.

Right now the complete handler in `mCompleteTv`'s click listener loops from zero to `mConfirmSelectLv.getChildCount()` and reads `tv_name`, `text_count`, `et_jinliang` and the remark view from `getChildAt(i)`. That only covers rows that currently have a child view, and it treats child index `i` as though it were data position `i`. The comment admits this depends on `setListViewHeightBasedOnChildren` sizing the list so every row has a view. That assumption is fragile. When it fails, rows beyond the visible ones are never read, and because the goods' entry in `KouweiMenuList` is removed before the rebuild, their selections are lost.

My fix is to iterate over `mDialogActConfirmSelectAdapter.getCount()`, the real number of rows. For each position I compute its offset from `getFirstVisiblePosition()`. If that offset falls in `0..getChildCount()-1`, I use the existing child, because it carries whatever the user typed. Otherwise I ask the adapter for a fresh view with `getView(i, null, mConfirmSelectLv)`. Passing a null convertView keeps a recycled on-screen row from being overwritten. I also keep the live child for visible rows instead of rebuilding every row, since a rebuilt view only shows what the adapter's backing data holds.

That points to the edge case I still need to check. For an off-screen row, the rebuilt view is only correct if the adapter stores edited counts, jinliang and remarks back into its data. I need to look at how `getView` fills these fields. The keep condition stays the same: a non-empty count, including "0", or a jinliang that is non-empty and not "0". A test should scroll the list so some edited rows leave the screen, press complete, and check that every qualifying row ends up in the rebuilt map with the right name and values. It should also check a scrolled list where the first visible position is not zero, so that offset mapping is confirmed.